The request IDs in the network logging interceptor can come out duplicated or skipped when several calls run at once. Each intercepted request should get its own unique, sequential ID, so that the log lines for a request and its response can be matched reliably.

Right now `intercept` in `NetApiLogInterceptor` takes its ID with `sRequestId++` on a plain `Long` in the companion object. OkHttp calls interceptors from many dispatcher threads, and that increment is a read followed by a write. So two requests in flight together can read the same value and share an ID, and the counter can lose increments. The fix I want is a shared `AtomicLong` with `getAndIncrement()`. That keeps the current sequence, starting at 0 and handing out the old value, and makes it atomic without holding a lock on every request. A `@Synchronized` block would also work but is heavier for a plain counter.

`OkHttpNetworkInterceptor` has the same pattern, so it needs the same change. I'll also check the other interceptors for any other mutable static state. A test should fire many concurrent `intercept` calls and assert that every ID is distinct and that together they cover a contiguous range.